Refreshing a lease contract's change snapshot fails with a NullPointerException when any changed field holds an empty (null) value on the backup contract. Changes that clear a field should work too: the snapshot must keep the cleared value and take every other field from the original contract.

refreshUnchangedFields saves the backup contract's values for the changed fields. It then copies the original contract over the backup with LeaseContractBackupUtils.copyContent, sets isbak, and writes the saved values back. The saved values are collected with Collectors.toMap. toMap builds its map through HashMap.merge, which rejects null values. So a field the user cleared, such as an emptied date or reference, makes the stream throw before any copying happens. Duplicate keys cannot be the issue here, because changeFields is a Set.

I'll fill a plain HashMap with put, which accepts null values, and keep the same containsProperty filter. The later forEach then calls bakContract.set(field, null), and that value is what should survive over the copied original value. A test should change a field to null and check two things: the refresh no longer throws, and the snapshot keeps null for that field while unchanged fields match the original.